The Epoxy cells set their model ids, cancel avatar loads and build image URLs in mixed ways. AuthorCell calls `setDebugTag`, `ImageUrls.instance.withSmallestSide` and `settings.clear`, and sibling cells use yet other names for the same jobs. All cells should share one consistent set of calls, so the code is easier to read and the wrong variant is not reached for by mistake.

In AuthorCell, the model's init block sets its identity with `setDebugTag("AuthorCell", data.toString())`. The avatar URL is built through `ImageUrls.instance.withSmallestSide`. The unbind path calls `AppHolder.settings.clear` on the avatar before it resets the image to 0. Other cells do the same jobs under different names: `setAttribute`, `setUniqueId`, `ImageUrlBuilder.sized`, `urlForWidth`. I am moving everything to one vocabulary: `id(...)` for the model id, the object-level `ImageUrls.withSmallestSide` or `withWidth`, and `cancelRequest` for dropping a pending load. In AuthorCell the avatar is sized by the dimension's pixel size, so its smallest side applies, and I keep `withSmallestSide` there. PostToFeedCell sizes by the view's width, so it switches to `withWidth`.

The id key has to stay the same composed string, so model identity and diffing are unchanged. The explicit `setImageResource(0)` after the cancel stays, because cancelling keeps the old bitmap, as a sibling cell's comment notes. The remaining call sites in files I have not checked still need updating. A test should check that two models built from equal data get equal ids, and that unbind leaves the avatar empty even when a late load completes.